Null-argument checks are copied inline across the client classes: each builds the CPFB9BE message by hand before throwing McException. McProtocolManager.authenticate repeats this for a null client bundle. One shared check would keep the error consistent and the methods shorter.

Right now authenticate checks clientBundle for null itself. It builds a substitution array of "1", "null", "authenticate" and the class name, fetches CPFB9BE at severity 2 through McService.getMessage, and throws McException. McEndpointSystem's constructor does the same for connectionString. The duplication exists only because there is no common helper. So I am routing both through McUtilities.verifyNotNull, passing the parameter position, the class name and the method name. I have to watch the order: the helper takes class then method, while the old array puts method before class. The helper probably rebuilds the array in the old order, but I still need to check that it produces the same text.

The helper must throw McException, not return a flag. That keeps the declared throws clause valid and stops execution before getProtocol is called on a null. The McService import stays in this file because the PROVIDER_BASIC check still uses it. A test should pass null to authenticate and compare the exception message with the old CPFB9BE text, and confirm that a non-null bundle still reaches the protocol check.